The Hilt base dialog used by the settlement sheet is written against short, unclear type and method names (f_2, q_2, M5.c_2, G5.a_2, J5.a_2 and a method just called f()). Nobody can tell from reading it which Hilt or Kotlin pieces it relies on, and it does not line up with the real Hilt component-holder contract. It should be expressed in terms of the actual Hilt, Dagger and Kotlin library types so it compiles cleanly against them and matches the sibling base fragments being converted alongside it. Its behaviour must not change.

Today this class wraps the fragment's context once in ensureContextWrapper, through f_2.b, and records a flag through G5.a_2.a. It clones the layout inflater against a wrapper built by f_2.c. It creates its component manager lazily with double-checked locking on a volatile field. In inject it sets the injected flag before casting the result of f() to SettlementItemClickListener and calling onItemClick with the fragment cast to ViewInjector. onAttach compares the activity behind the existing wrapper, found through f_2.d, with the incoming activity, and passes the result to M5.d_2.c with the "onAttach called multiple times with different Context!" message. The logic is sound, but every collaborator sits behind a name that tells a reader nothing.

The fix is to name each collaborator for what it does. f_2 is the fragment component manager, so its static helpers become createContextWrapper (for both the context and the inflater overloads) and findActivity. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. The state check becomes Preconditions.checkState, the cast becomes UnsafeCasts.unsafeCast, and the constructor argument becomes kotlin's Function3. The implemented interface becomes GeneratedComponentManagerHolder, and f() becomes generatedComponent().

That interface adds a requirement the current class does not meet: it expects a componentManager() accessor as well as generatedComponent(). I could rename getComponentManager to satisfy it. But getComponentManager is public and final, and subclasses or other code probably call it, so I'm keeping it and adding componentManager() as a thin override that delegates to it. That way both names return the same lazily built instance and the locking stays in one place. Renaming f() is not optional, because the interface method is generatedComponent(). I still need to check whether anything outside the class calls f() on these fragments.

The ordering details have to survive the rename exactly. The injected flag must still be set before the component call, so a second attach skips injection. In onAttach, the activity check must still run before ensureContextWrapper, because that method fills in the wrapper the check reads. On first attach the wrapper is null, so sameActivity is true. Otherwise it is true only when findActivity on the wrapper returns the same activity. The wrapper must still be built only once, and the inflater must still be cloned against the wrapped context so inflated views see the component context.

This class is not alone. The sibling HiltFragment on SimpleViewBindingDialogFragment, the commission HiltFragment and HiltFragmentBase have the same shape. They need the same conversion, including the same delegating componentManager() where they implement the holder interface, so the whole set compiles together. Any subclass constructor that passes a q_2 lambda also probably needs to pass a Function3 now, and that still needs a look.

A test should check four things. First, inject reaches SettlementItemClickListener.onItemClick exactly once even when onAttach runs twice with the same activity. Second, attaching again under a different activity fails checkState with the existing message. Third, componentManager(), getComponentManager() and the manager behind generatedComponent() are the same object. Fourth, onGetLayoutInflater returns an inflater whose context is the wrapped one, and getDefaultViewModelProviderFactory still goes through the Hilt fragment factory.